Scheduler selection for background and main-thread work is spread over several custom wrapper types: IoScheduler, SchedulerProvider, MainScheduler and MainThreadScheduler. Call sites mix them across two RxJava generations. A reader cannot tell which scheduler a chain actually uses without opening the wrapper. In the splash screen, and in the other screens that build the same chains, each chain should name the library's own io and main-thread schedulers directly. The behaviour must stay the same: work runs off the main thread and results arrive on the main thread, with lifecycle disposal where it exists today.

The splash screen has two reactive chains, and each depends on wrappers. The first is the banner fetch, getBannerInfoRx. It is an RxJava 2 chain, since it uses io.reactivex and AutoDispose with an ApiObserver. It subscribes on IoScheduler.io() and observes on MainThreadScheduler.getScheduler(). The second is the config step built from Observable.just(1). It is an RxJava 1 chain, using rx.Observable, Func1 and Action1. It subscribes on SchedulerProvider.io() and observes on MainScheduler.mainThread(). The wrapper names do not show which RxJava version each one serves. That is the confusion I want to remove.

I will use the library schedulers at every site. RxJava 1 chains get rx.schedulers.Schedulers.io() and rx.android.schedulers.AndroidSchedulers.mainThread(). RxJava 2 chains get io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread(). Both generations use the simple names Schedulers and AndroidSchedulers, so a file can import only one pair. In this file the RxJava 1 pair is imported, and the RxJava 2 banner chain uses fully qualified names. I could have rewritten the wrappers to delegate cleanly instead. That keeps the indirection, though, so I am dropping them at call sites.

The main edge case is a version mismatch. An RxJava 1 scheduler does not fit an RxJava 2 chain, and the reverse is also true, so I have to check each chain's type before choosing a scheduler. The second chain stays as it is apart from its schedulers. Its Func1 makes blocking calls on the worker, and its Action1 runs on the main thread and checks the Boolean result. The banner chain keeps its AutoDispose scope and is still not awaited. The existing comment about channelName possibly being unset when MainActivity opens still applies.

The same swap is needed in DialogUtil, BlockSuccessCallback, CallsListFragment, RegisteredActivity and SettingActivity, along with their imports. One doc comment refers to SchedulerProvider's scheduler and needs rewording. After that, I should check whether anything still uses the wrappers before deciding what happens to them. A test should confirm that both chains in this file still run their upstream work off the main thread. It should also confirm that their subscriber callbacks, including the banner's onError, run on the main thread, and that the banner request is disposed when the activity is destroyed.